The editor's input connection no longer builds against the rest of the editor. The cursor helpers it uses (caret, selection start and end, setting a selection, the empty range array) now live in a different package. The editor view is now a Java class in another package. The span base class exposes its priority as a method. The batch-editable text type is no longer generic. The span listener callbacks have new names. The input connection has to work against all of this again, with the same behaviour towards the input method, so that typing, composing and selection reporting keep working.

Today the input connection imports getCaret, getSelectionStart, getSelectionEnd, setSelection and EMPTY_RANGES from a bare cursor package. It overrides priority as a Kotlin property, takes BatchEditable<TextSpan> in every listener callback, and implements onSpanChanged, onSpanInserted, onSpanRemoved, onSpanAttached and onTextChanged. The cursor helpers now come from app.cursor, the caret and selection ones as BatchEditable extensions, so I point those imports there. I import EditorView from widget, where the Java view now lives. TextSpan now declares priority as a getter, so I override getPriority() and have it return PRIORITY, which keeps the same value.

The listener rework is the risky part. The names alone mislead. The callback that carries old and new start, end and flags is now called onSpanInserted. The one with a single start, end and flags is now onSpanReplaced. So I move the existing bodies by signature, not by name. The body of the old onSpanChanged becomes onSpanInserted, and the old onSpanInserted body becomes onSpanReplaced. onSpanRemoved, onSpanAttached and onTextChanged keep their names and only lose the type argument on BatchEditable. If I matched the bodies by name, the code would still compile against the new parameter lists only by accident, and selection updates could quietly stop reaching the input method.

PlainSpan is now reached through a static INSTANCE. I import it under an alias as PlainSpan so the code that uses it stays as it is. Wrapping each use in INSTANCE would work too, but it touches more lines for no gain. The Java view probably reads editable from the connection directly, so I mark it @JvmField and it stays a plain field rather than a getter. The other users of EditorInputConnection still need a look to confirm that nothing relies on getEditable().

A test should check a few things. Moving the cursor span must still reach the input method through the callback that now handles old and new positions. Removing or replacing the cursor span must still refresh the text. getPriority() must return PRIORITY. Setting a selection through the connection must go through the app.cursor helper, including when the text has no cursor span yet.